MulticastParameters_ has local variables that are declared and never read. There is an `int key` and an `Object key` in the primary-key lookup methods, and an `int depth` in delete. They add noise and compiler warnings. Remove them and leave every method's behaviour unchanged, to match the cleanup going on across the sibling inventory beans.

In findByPrimaryKeyCount and findByPrimaryKey, the code splits _primaryKey on "||" and calls findByIdnameCount or findByIdname with the first segment, val[0]. Each method also declares a `key` variable: an int set to -1 in one and an Object set to null in the other. Neither method uses it. In the delete method, `int depth = 0` is declared inside the try and never read. The method builds an OperationsParameters and calls delete with only the IDName. These are dead declarations. They do not feed into the exception message or the query, so deleting them cannot change results.

I'm only removing them. Other beans are being changed to return directly instead of going through a temporary, but these methods already return directly, so nothing more is needed here. The null-key early return and the RuntimeException thrown on ArrayIndexOutOfBoundsException stay exactly as they are. A test only needs to confirm unchanged behaviour: a key like "PE1||x" still looks up "PE1", a null key still returns null, and "||" still throws the RuntimeException.